When the used-list screen is unbound, the text watcher attached to the name search field (et_name) is never detached. The unbind step only appears to clear it, so the watcher keeps holding a reference to the activity. Text changes on that field can still reach the activity after unbind, and the activity can leak. Unbinding should truly remove the watcher that binding attached.

At bind time, the binder creates an anonymous TextWatcher and adds it to et_name with addTextChangedListener. That watcher forwards onTextChanged into the activity. The watcher object is then dropped, so the InnerUnbinder has no handle on it. In unbind, the code calls addTextChangedListener(null) on etNameView. For a TextView this is not a "clear", because the listener API is additive rather than a single setter the way setOnClickListener is. It probably either adds a null entry or does nothing, and it leaves the real watcher in place. Only a remove call with the same instance will detach it.

My fix is to keep the watcher instance on the unbinder, next to etNameView, and call removeTextChangedListener with that instance in unbind. The pattern the code hints at, passing null the way llBackView does with setOnClickListener(null), does not fit here, so I won't copy it. The other binder variant of this class has the same bug and needs the same field and the same remove call. A test should bind, unbind, then change the text in et_name, and check that the activity's handler is not called. It should also check that nothing null was added to the view's watchers.